Several injectors cast their provider fields to the project's own DaggerProvider type before calling get(). Any provider of a different type, even one that is a standard javax.inject.Provider, makes that cast throw ClassCastException at injection time. The injectors should accept any standard provider. Fields and behaviour stay otherwise the same, so the wiring no longer depends on one concrete provider class.

Today PhotosFragmentInjector reads mApiConfigManager by casting component.albumOverlayIconHelperProvider to providers.DaggerProvider and calling get(). The comment next to it says this fails with ClassCastException when the field holds another provider type. The same pattern recurs in the AppVersionFragment, AboutFragment, MyAccountFragment, RichPushService and HowToBackUpActivity injectors. HowToBackUpActivity also applies it to the permission-manager and auth-controller providers. The cast names a concrete class, but all the code needs is something with get(). I'll widen each cast to javax.inject.Provider, the standard interface. That keeps the explicit cast, and the component fields and accessors keep their declared types. The alternative is to retype every field or accessor, which reaches much further.

In this file I swap the import, change the cast and update the comment so it names Provider. The comment should still say that a non-Provider object throws ClassCastException. The other injectors need the same edit, and I still need to check that DaggerProvider really implements javax.inject.Provider so existing bindings still pass. A test should inject a PhotosFragment from a component whose provider is a plain javax.inject.Provider and confirm mApiConfigManager is set without an exception.